In MyStringRequest, the request code is harder to read than it needs to be. The response parser spells out a long fully qualified type name, and the timestamp-plus-MAC string is built with nested, redundant conversions under the vague name `tem`. I want it tidied without changing behaviour.

In `parseNetworkResponse`, the parameter type is written as the fully qualified `com.dalsano.android.volley.clone.NetworkResponse`. I'll shorten it to `NetworkResponse`. That only compiles if the class is imported or lives in the same package, and that the short name doesn't resolve to a different `NetworkResponse`, so I still need to check the imports. The overridden signature must keep matching `StringRequest`'s method.

In the info-building block, `tem` is `String.valueOf(String.valueOf(System.currentTimeMillis()) + AndroidUtils.getMacAddress(mContext))`. Both `valueOf` calls are redundant. The concatenation already yields a String, and a long followed by a String concatenates as text, not as a sum. That holds only if `getMacAddress` returns a String, which I should confirm.

A null MAC still appends "null" in both forms, so the result is identical. I'll rename the variable to `timeAndMac` so its contents are clear. Its bytes still go into `PBECoder.encrypt` exactly as before.

A test should pin down that, for a fixed time and MAC, the concatenated string is unchanged.